When the course header tabs load more than once, for example on a refresh or a repeated request, the course pager shows the earlier pages again followed by the new ones. Each successful load should show exactly one set of pages, matching the tags just received.

Right now getCourseHeadSuccess builds a fresh titles list on every call, but it appends a new CourseContentFragment for each HomeHeadBean to mFragments, a field that is never cleared. A second successful response therefore leaves mFragments holding the old pages plus the new ones, while titles holds only the new titles. The pager duplicates pages, and the two lists probably fall out of step. The fix is to clear mFragments inside the non-empty branch, just before the loop, so it rebuilds in step with titles.

I clear only inside that branch, and not at the top of the method, on purpose. A null or empty list already sets no adapter. Clearing there would empty mFragments while the adapter set by an earlier call may still point at it, so I leave that path as it is. The comment needs updating to match. A test should call getCourseHeadSuccess twice with non-empty lists and check that mFragments matches only the second list, in size and in order.